On the map layer picker, a premium user who taps the ocean heat or wildfire overlay only flips the stored preference. The map itself does not reliably load or clear that layer to match, so the switch and what the map shows can disagree until something else refreshes it. Tapping either overlay should turn the layer on or off and load or clear its map data right away, in step with the switch. Unpaid users keep the current locked preview and upsell behaviour.

Today the `overlay` helper gets a setter for each premium overlay. For premium users, tapping runs that setter in `scope` with a Boolean. For ocean anomaly and wildfire, the setters are `model.weatherPrefs::setOceanAnomalyLayerEnabled` and `setWildfireLayerEnabled`. Those only write the preference, and the comment says MapViewModel "follows" it. That write alone does not load or clear the overlay's data on the map, so the toggle can move without the layer following.

There is already an action path for these layers: `MapLayerSource` takes the model and a kind number. Kinds 12–14 already drive the upsell for locked users. I'll send the premium taps through `MapLayerSource(model, 6)` for ocean and `MapLayerSource(model, 7)` for wildfire, and have those do both the state change and the load or clear. Calling the prefs setter and then separately asking the view model to fetch would repeat logic that probably already sits behind those kinds. The new lambdas ignore the Boolean that `overlay` passes, so kinds 6 and 7 have to read the current state and toggle it. I still need to confirm they do that rather than always turning the layer on. The hurricane overlay keeps its plain prefs setter, and I'll update the comment to say which overlays go through which kinds.

A test should check two things for a premium user. First, tapping ocean or wildfire while off enables the preference and loads the layer. Second, tapping again disables it and clears the layer. It should also check that unpaid users still get the preview sheet and the upsell log.